Across the webview module, remote-config reads get their generic type tokens from several different TypeReference helpers under different package names (reflect, typeref, typetoken, reflection). We want every one of them to use a single, well-known type-token source. That keeps the config lookups consistent and lets the code build against one dependency.

In this file, the lazy `jsMonitorSwitch` reads "android_jsready_monitor_switch" through `getValueJustOnceNotNullByType`. It passes `object : TypeReference<Boolean>() {}.type` from an import called `reflect.TypeReference`, with true as the default. Other files in the module import TypeReference from `typeref`, `typetoken` and `reflection`, so the same idea comes from several unrelated places. The plan is to standardise on Gson's `com.google.gson.reflect.TypeToken`. It exposes `.type` from an anonymous subclass in the same way, so each call site only needs a new import and a renamed class. The key, the default and the lazy caching stay as they are.

The files that change with this one need the same swap. One of them also uses `JsonElement2` as a config type, and it moves to Gson's `JsonObject`. I still need to confirm that `getValueJustOnceNotNullByType` accepts a `java.lang.reflect.Type` from any source. I also need to check that the module actually depends on Gson. A test should pin down that `jsMonitorSwitch` still resolves to a Boolean and falls back to true when the config is missing.